The shared abstract base class in app.ui is named after one helper it offers, rounded-corner clipping. Yet it is really the common ViewModel base for the language, proxy and translate view models. Its name misleads readers about its purpose. It should carry a name that says it is the base view model.

Right now RoundedViewBase extends androidx ViewModel and provides clipToRoundedCorners. LanguageBaseActivity, ProxyViewModel and TranslateViewModel all extend it, so it is acting as the project-wide ViewModel base. The "rounded view" name suggests a View subclass and hides that role. Adding more shared behaviour later would make the name worse. I'll rename the class itself to BaseViewModel in app.ui and keep its members intact, clipToRoundedCorners included. I'm not keeping a deprecated alias subclass; it would add an extra layer for no caller.

Every reference has to move together. That means the imports and extends clauses in the Java and Kotlin subclasses, the Javadoc on LanguageBaseActivity, and the local variable type in LanguageActivity's onCreate path, where the delegate value is cast and then clipped with radius 8. Behaviour doesn't change, so the test is simply that the project compiles and the languages list still clips. I'll search for any leftover RoundedViewBase mentions, such as ProGuard rules or resources.